The guide overlay in the home recommend fragment wires its tap-to-dismiss through calls like `g_2.w` and `g_2.q`. Those names say nothing about what they do. The code should state plainly that a tap is debounced and hides the guide, matching the readable click and visibility helpers other screens use.

Right now `HomeReCommendFragmentInitViews_6` calls `g_2.w(llGuide) { g_2.q(llGuide) }`. Judging by the other screens, `w` is probably the debounced click setter and `q` hides a view. The names are unclear, so anyone reading the fragment has to look them up. The shared helpers are moving to readable extension functions in `com.bumptech.glide`. `setDebouncedClick` wraps the listener in `DebouncedClickListener(500, ...)` and `setGone` sets `View.GONE`. That matches what the old `GlideUtil` static helpers did, so I'll rewrite this call to `llGuide.setDebouncedClick { llGuide.setGone() }` and import those two functions.

I prefer extensions over calling `GlideUtil.setDebouncedClick(view, ...)` because those static members are going away, and the receiver style reads naturally at the call site. The behaviour should stay the same: one tap within the debounce window hides the guide. The first-launch check on `SPUtils.first_guide` is untouched. A test should confirm that tapping the guide leaves it GONE.